Network calls across the view models reach the API service in two different ways, `Api.ApiClient.getApi()` and `Api.get()`, and the comment-reply call uses an older method name. I want one consistent way to reach the service and consistent comment method names, so callers stop mixing styles and the access point can change in one place.

Right now CommentViewModel, CommentReplyViewModel, SingleCoursePlayerViewModel, TeachPlayerViewModel and UploadScoreViewModel all go through `Api.ApiClient.getApi()`. DetailSingleViewModel uses `Api.get()`. Both probably hand back the same Retrofit-style service, but having two entry points makes it unclear which one is canonical. The reply calls also go through `addSongComment`, while DetailSingleViewModel already posts with `addCommentSingle`. I'm moving every caller to a single property on `Api`. A Kotlin property reads more naturally than a nested client getter and drops the extra hop. Picking one of the two existing forms would still leave a redundant alias around.

The property has to keep singleton, lazy behaviour, so nothing builds a new client per call. I need to check that `addCommentSingle` accepts both the four-argument reply form and the three-argument form, probably through overloads or defaults. I also need to find every other caller of the old accessors in files not touched yet. A build should confirm no old references remain. A small test should pin down that the property returns the same instance on repeated access.